When posting an "other issue" fails, the user gets no feedback. A network error, a non-success HTTP status, or an exception while reading or handling the response just hides the loader, or leaves it spinning, and nothing else happens. The user should be told that something went wrong, and the form should keep what they typed so they can try again.

Right now the OkHttp callback's onFailure only calls UtilityMethods.hideLoader(), and the comment there says the form keeps its input for a retry. onResponse reads response.body().string() without checking the status, so an error status is probably handled like a normal body. The outer catch only prints the stack trace, and it does not hide the loader. The posted block that handles the body also just prints its exception. In each of these cases the user sees nothing, and in the outer catch the loader is probably left showing.

I'll add a "Something went wrong" toast on every failure path. Since these callbacks run on the OkHttp worker thread, I'll post them through the existing handler, the same way the success path already does. For a non-success status I'll close the response, hide the loader and toast on the handler, then return. The outer catch gets the same hide-and-toast treatment. The inner catch already runs on the handler, so it only needs the toast. I'm not clearing the form on failure. A test should check that a failed call, an error status, and a parse exception each hide the loader and show the toast, and that the typed input is still there.